Tests that drive the emulated phone hold a key by sending the raw "hold <code> <ms>" command and checking for "ok" themselves. Some tests also build an override folder with an empty res/ by hand. Both are repeated across test classes. The tests want one readable call for a held key, and a documented way to get an empty resource folder.

The Phone test harness offers press, get and cmd, but nothing for holding a key. So MenusTest and AquariumTest each write out the "hold " + code + " " + ms string. MenusTest asserts "ok" on it, and AquariumTest's held-key calls send it without asserting "ok". Bringing the second form into line with the first is a side benefit, because a failed hold then shows up at once. I'm adding a hold(code, ms) method next to press that sends the command and asserts "ok". This matches the way the method just above it checks its command.

Phone.resources(String...) already makes a temp folder with res/ in it. Called with no arguments, that res/ is empty, and that is exactly what MenusTest builds by hand before writing texts_en.bin. So I only need to document the no-argument case and switch callers over, with no new helper. Then the call sites in the test classes move to Phone.hold and Phone.resources(). The existing scroll and camera assertions already check that a held key really acts over the given milliseconds.